The update method of the particle system declares two loop counters with unclear names, i1Index and i2Index. The first is used for three unrelated jobs: holding the size of the pending-swap queue, walking the live particles, and walking the dead particles. This makes the method harder to read and review. Tidy up the counters so each one reads as an ordinary loop index and the pending-swap check says plainly what it tests. Behaviour must stay exactly the same: swap scheduling, particle updates and recycling must not change.

Right now update declares i1Index and i2Index at the top. i1Index first stores pendingSwaps.size() so the code can test whether a swap is queued when pendingTextureId is below zero. Later it becomes the index for the loop that updates liveParticles and gathers dead ones into deadParticles. After that it is reset to 0 and drives the while loop that recycles each dead particle and removes it from liveParticles. i2Index only fills swapDelays with random values up to maxParticles. Giving one variable three roles, with a name that suggests something specific, is what makes the method confusing.

My plan is to test pendingSwaps.size() > 0 directly, so the counter no longer holds a size, and to rename the counters to i and j. I considered declaring a fresh counter inside each for loop, but that would change more than I need. The while loop depends on i being reset to 0 just before it and incremented after the remove, so I keep i at method scope and only rename. The comparisons stay the same: size() > 0, j < maxParticles, and i < size() in both particle loops.

Nothing outside this method uses these locals, so no other code has to change. A test should confirm that queued swaps still start only when no swap is running. It should also check that swapDelays still has maxParticles entries, each below swapDuration * 0.8, and that dead particles are still recycled and removed while live ones stay.